The shared base activity currently dictates how every screen starts up. It calls a fixed set of abstract setup hooks through its own entry method, and it holds per-screen state, the page name and the loading dialog, as fields that subclasses write to directly. Screens do not even agree on the hook names, so the base class has to carry more than one template. I want the base class to stop dictating setup and stop holding per-screen state. Each screen, including the memory detail screen, should own its startup order and its page name. Behaviour must stay the same.

Today `MemoriesDetailsActivity.onCreate` sets the content view and the translucent status bar, then calls the inherited `initialize()`. That call probably runs `loadData`, `initView`, `bindListeners` and `afterInit` in that order; I need to check the base class to confirm the order. All four are marked `@Override`. `loadData` assigns the inherited `pageName` field to "picDetail", and `loadDetail` shows and dismisses the inherited `loadingDialog` field directly.

The base activity is being reduced so it no longer declares those hooks or the `pageName` field, and it no longer exposes the dialog as a writable field. Once the hooks are gone from the base class, every `@Override` on them fails to compile, so the annotations have to go and the methods become this class's own protected methods. `pageName` becomes a private field declared here. The dialog is reached through `getLoadingDialog()` instead of the field.

I could have kept a small template method in the base class, but the sibling screens use different hook sets. `OpinionActivity` runs initData, initView, initEvent and loadData. `MemoriesActivity` runs initData, initView, initListener and initOther. A single template does not fit them all. Calling the four methods explicitly in `onCreate` keeps each screen's order visible where it runs. I'll keep the same order `initialize()` used, so `loadDetail` still fires from `loadData` before `initView` sets the share-only views (`shareText` and the others) to alpha 0. The same mechanical edits apply to the other subclasses: `MyHomeActivity`, `OpinionActivity`, `MemoriesActivity`, and probably more.

A test should pin down the following. Opening the detail screen shows the loading dialog, and the dialog is dismissed both in `showDetail` and in `onError`. The share-only views start invisible. The page name is still "picDetail". The back and share buttons are still wired once `bindListeners` has run. It is also worth checking that `getLoadingDialog()` returns the same instance on each call. Otherwise a `show()` and a later `dismiss()` could act on different dialogs and leave one on screen.